There are two visual glitches in the search bar container. First, when the fake search box is shown again while it was hidden, it appears instantly at full opacity for a moment before fading in, when it should fade in smoothly from transparent. Second, the top and bottom margins of the search bar and the color filter row sometimes don't update when the requested margin changes, or get reset when they don't need to be. The margins should follow the requested value exactly, and the show animation should look smooth.

In the show animation, the alpha animator for searchBoxFake is built with ObjectAnimator.ofFloat, which reads searchBoxFake.getAlpha() as its start value right away. The block after that makes a hidden box visible and sets its alpha to 0. So for a box that was hidden, the animator has already captured the old alpha, probably 1.0, and animates from there. The box shows up fully opaque and never really fades. The fix is to run the visibility and alpha reset before building the animator, so the start value is 0 in that case. I am only moving statements around. Duration and start delay still use hideDuration and showDelay scaled by fraction. When the box is already visible, it still starts from its current alpha, so a show that interrupts a running hide carries on smoothly.

In the margin code, the guard compares getPaddingBottom() with the bar's bottomMargin. The padding has nothing to do with the margin we are about to set. The correct check is whether margin differs from marginLayoutParams.bottomMargin. Using that, both the bar and filterLayoutParams get updated together only when the value actually changes.

For tests, I want one where the box starts hidden with alpha 1, then I call show and check that the animator's first value is 0. I want another where the box is already visible at some alpha in between, and check that the animation starts from that alpha. For margins, changing the value should update both views, and calling again with the same value should leave them as they are.